The app detail screen cannot take a lesson list manifest as it stands. Its screenshot row and its heading row (name and description) need the manifest in the shapes those screens read. Without this, a manifest's details and screenshots do not show there.

Today ReaderLessonList is a plain data class. It carries name, description, screenshots and the reader's title and subtitle, but it implements nothing. The app detail screen reads the manifest two ways. The dispatcher case reads it as nk.l_2, taking j as the screenshots. The heading row reads it as items.ItemData, with headline and supporting text. The manifest is neither, so it cannot be handed to either reader. I make ReaderLessonList extend l_2, passing its screenshots list up. I also implement ItemData, computing headline and supporting from TextLocalizer.localize on name and description. I do not add separate wrapper objects. The headline falls back to an empty string because it is non-null. Supporting stays nullable.

Other code has to change too. l_2 becomes an abstract class with a protected constructor so the data class can extend it. LessonDetailUiState implements the row-action interface and offers no action. The other places that built l_2 directly probably need a look. A test should pin down that a manifest with screenshots reaches the row, and that the headline becomes empty when the name does not localize.